The conversation list in the messages fragment is unreliable. Refreshes that rebuild the list can run on a background thread and change the adapter's data away from the UI thread. That risks crashes and inconsistent rows. A load that runs before the conversations list exists fails on a null list. Tapping a notification for a message that is not a one-to-one chat crashes, because its target is not a user. Wanted: refreshes that touch the adapter happen only on the main thread, the first load works with no earlier list, and non-single notification taps are ignored safely.

Right now onCreate starts a HandlerThread, and MessageHandler is built on its looper, so handleMessage runs off the main thread. Whatever that handler does to the conversation data probably reaches messagesAdapter, and RecyclerView adapters must only be changed on the UI thread. onDestroy removes queued messages and then quits the looper. The simplest fix is to build MessageHandler on Looper.getMainLooper(). With that, the HandlerThread field, its import, and the quit call in onDestroy go away. Keeping the thread and posting back to the main thread from inside handleMessage would mean two hops, and the thread would still need its lifecycle managed. Anything heavy that the handler does should get a check, since it will now run on the UI thread. removeCallbacksAndMessages(null) still runs in onDestroy, and that is enough to stop queued refreshes once the fragment is gone.

In the loading method, conversations.clear() runs before the reference is replaced. On the first load conversations can still be null, so I guard that clear with a null check. The side lists (extraConversations, topConversations, feedbackConversations) are still cleared unconditionally as before. I should confirm those are always initialized, probably at field declaration.

In onEvent(NotificationClickEvent), the code casts msg.getTargetInfo() to UserInfo without checking. For a group message, or any other non-single target, the target info is probably a different type, so the cast throws. I return early unless getTargetType() is ConversationType.single. Group notification taps are then ignored rather than routed somewhere. That is acceptable for now, but it is a gap someone may want filled later.

Tests should cover three things. The handler's looper is the main looper. A load with a null conversations list does not throw. A NotificationClickEvent whose message has a group target returns without casting or starting an activity.